The helper classes the token processor relies on have had their vaguely named methods renamed. Calls like "reset", "writeTo", "feed" and "flush" now say what they actually do, and the text sink's write call takes an extra argument. The token processor still calls the old names, so it no longer builds. It needs to move to the new names while keeping exactly the same output for RTF/text token streams.

Today the token processor empties its text buffer with reset() in three places: after writing a run, when the input ends, and on the early-return path. It pushes token readers into the sink with writeTo and copies text with appendFrom in state 16. In state 15 it feeds a char reader into the pending run and then calls flush. Each process() call made before the processor is finished dispatches source.nextEvent(). Across the codebase these names were overloaded. In RtfFormulaReader, for example, reset() really reported pending state, and reset now names what ensureWritten used to do. Collaborators are being renamed so each method says one thing, and this class has to follow.

I will map each call to the new name that keeps its meaning. Emptying the buffer becomes clear(). The token reader's writeTo becomes readInto, and the char reader's feed becomes readInto. The char reader's flush becomes reset(). That reset is on the char reader, not on CharSink, and I should check that it really does the old flush work. appendFrom becomes appendFromTextMatcher with the same 0x1000 limit. writeText now takes a byte as well; I pass 0, which is probably the default or no-flag value, but I should confirm that against the sink. The source call becomes ensureCodePage(). That name is unclear for something that returns the next event, so I need to check that it returns what dispatch expects and has no extra side effects.

Nothing here should change behaviour. A test should run a token stream through the processor and pin down several things: each text run is written exactly once, the buffer is empty after a run and at the end, and in state 15 the pending run still gets the characters. The output should match what the processor produced before the renames.